The web-view URL whitelist task still refers to the old bridge-listener type and posts its follow-up through an older scheduler. That no longer lines up with the renamed web-view callback types and the shared thread helper now used elsewhere. The task should use the same types and dispatch path so the code stays consistent and compiles.

Today UrlWhitelistTask holds its host as an AdTarget and hands an OriginalUrlTask to TaskScheduler.schedule. It does that in two cases: when owner.pending is null or empty, and when the url starts with one of the configured prefixes. Related classes are moving from AdTarget to WebViewBridgeListener and from AdViewTarget to WebViewClientHook, for example WebViewAdapter.trackMediaEvent and the casts in TeeWebHandler. The background dispatch in those classes also goes through ThreadHelper. If only this field and constructor kept the old type, the host could no longer be passed on consistently. So I change the field and constructor parameter to WebViewBridgeListener and dispatch through ThreadHelper.runOnMain. I rely on ThreadHelper being the common helper rather than adding another wrapper around TaskScheduler.

The whitelist logic stays as it is. An empty or missing list lets every url through. Otherwise the first prefix that matches dispatches once and breaks out of the loop. Callers that build UrlWhitelistTask probably need their argument types updated too, and so does the OriginalUrlTask constructor; both still need a look. A test should pin three things: an empty prefix list dispatches exactly once, a matching url dispatches exactly once even when several prefixes match, and a url with no match dispatches nothing.